The TV show details screen's header should offer a delete button when TMDB no longer knows the show. It should also keep its follow and custom-list buttons, and show the favourite button only once the show is followed. The loader should build that header from the show's raw flags.

HeaderDetailsViewState today is built only through its own parameter names: backdropUrl, isFollow, isWatched, isFavorite and the with* switches. The loader that builds the details state works from the show's raw flags instead, such as backdropPath, isFollowed, currentWatched and specialMarkingEnabled. So I want a top-level function named like the class that takes those flags and maps them onto the class. I prefer this to editing the data class, because other screens probably construct it directly. In the mapping, follow and custom-list management are always on, favourite is tied to isFollowed, and delete is tied to specialMarkingEnabled.

Several of the flags have no matching field on the header: isAnniversary, isMovie, isOnWatchlist, isOnTop10List, canMarkSeenUnseen, canMarkNotHaveSeenOn and hasEpisodesOnAdditionalReleaseDates. I accept them and ignore them. ContentDetails needs a withDelete button. A test should check that withFavorite follows isFollowed and withDelete follows specialMarkingEnabled.